The lambda that builds the bottom bar content refers to a class named `x1_2`, a name that says nothing about what it does. Anyone reading or changing this call site cannot tell what gets rendered. The class should carry a descriptive name so the UI code can be followed and kept up.

When `composer.R(changed & 1, shouldRender)` passes, this composable calls `x2_2.a` with two ARGB colours given as longs. It passes a content lambda made by `d1.l_2.d(-1661196469, new d0.x1_2(8, binding, coroutineScope), composer)`. The class built there holds the binding and the coroutine scope and draws the bottom bar contents, but its current name hides that. I want to rename it to `BottomBarContent` in package `d0` and leave the constructor arguments (8, binding, coroutineScope), the key, the colours and the flags 197040 exactly as they are. That way the change is a pure rename with no change in behaviour.

The class declaration itself has to be renamed as well. I still need to search for every other place that creates or refers to `x1_2` and update it, or the build breaks. No new logic is involved, so compiling and a quick check that the bottom bar renders as before should be enough.